Songs with no title, artist or album currently show the label "UNKOWN" in the genre song list. The same misspelling appears in the album, playlist, playlist-add and genre lists, while the home list already uses "UNKNOWN". Every list should read "UNKNOWN", spelled correctly and the same everywhere. The misspelling is what users see on screen for any track with missing tags, and the mismatch between screens looks careless. A song with an empty title should also be listed under U as "UNKNOWN" instead of failing, like songs whose title is null or "<unknown>".

In GenreSongAdapter, getSongTitle and the artist and album getters each read a column from mMediaStoreSongsCursor. Each one replaces a null value, or one equal to "<unknown>" ignoring case, with the literal "UNKOWN" and then upper-cases the result. getView does the same for the title and artist before setting holder.songTitle and holder.songArtist. The comment above getSongTitle repeats the misspelling. The fault is only in that literal. The null and "<unknown>" checks are correct, and since the label is already upper case, toUpperCase has no effect on it.

The same literal appears in AlbumSongAdapter, PlaylistSongAdapter, PlaylistAddAdapter and GenreAdapter. DataProvider already uses "UNKNOWN", so the screens do not agree. I could pull the label into one shared constant, because the repetition invites that. But each adapter has its own inline check, some written as a split null / else-if. I'd rather correct the text in place across all of them than restructure the adapters. I'll fix the comments too; GenreAdapter's comment even calls the spelling deliberate.

DataProvider has a separate problem. It only replaces null and "<unknown>" titles, and its own comment says an empty title makes the substring call for the initial letter throw. I'll treat an empty title the same as a null one there, so it becomes "UNKNOWN" and groups under U. Whether the adapters' getters should also treat empty strings this way is something I still need to check, not assume. The grep for "UNKOWN" also has to cover the files I haven't opened yet.

A test should add a song with an empty title and open the home screen. It should check that the first group header is "U" and the row title reads "UNKNOWN". It should also check the header text, so the empty title does not disturb the rest of the page. Ideally the tests also confirm that null and "<unknown>" values in the genre, album and playlist lists render as "UNKNOWN".